File helpers in the app are reached through a class called FileUtils2. The trailing "2" tells nobody what separates it from an ordinary file utility. It invites someone to add yet another variant, and it scatters an awkward name across many Java and Kotlin callers. These include push-link storage, ad caching, panorama capture, uploads and alarm pictures. The file helpers should be reached under the plain FileUtils name everywhere, with nothing left that points at FileUtils2. Reading, writing, checking, copying and deleting files must behave exactly as they do today.

PushLinkStore keeps a JSON map of AlarmPushLinkInfo keyed by device id in push_link_info.xml under AppUtils.getStoragePath(context). Every path through it goes through FileUtils2. It calls isFile to decide whether the file exists, readFileBytes to load it into linkInfoCache, and writeFile to persist linkInfoCache.toJSONString(). That holds for the create, create-all, read, list, remove and remove-all operations alike. Nothing about that logic is in question. The only problem is the name of the helper it depends on.

What I want is a plain rename at the call sites. Every reference to FileUtils2 becomes FileUtils, both the import and each static call. I am deliberately not taking this moment to restructure PushLinkStore, for example by pulling the repeated fileName construction or the read-then-parse block into a shared helper. The code suggests that, but mixing it in would turn a mechanical rename into a behavioural change. That would be harder to review across this many files.

The rename only works if FileUtils offers the same surface the callers use today. In this class that means isFile(String), readFileBytes(String) returning byte[] and writeFile(String, String). Across the project the callers also use deleteFile and copyFile. UploadManager calls getFileExtension(File) from Kotlin. FishEyeFrameCache does not call statically; it constructs an instance with new FileUtils(), so the class needs an accessible constructor and instance-reachable methods. DewarpExemptions, by contrast, calls readFileBytes and writeFile statically. I still need to check that FileUtils in com.sydevia.utils has every one of these with identical signatures and semantics. That includes readFileBytes returning null rather than throwing on failure, because PushLinkStore and AdLoader both guard on a null byte array.

Edge cases are about behaviour staying identical rather than new logic. When the file is missing, the create paths start linkInfoCache as a fresh JSONObject and write it out. When the file exists but parses to null, they also fall back to an empty object. The remove paths only write when linkInfoCache is non-null. All of this stays as it is. One read path calls JSON.parseObject on the bytes without a null check, and any exception there is caught by the surrounding try. The rename must keep the exception behaviour of readFileBytes the same so that path does not shift.

Beyond this file, every other user of FileUtils2 has to move in the same step. That covers AdLoader, FishEyeFrameCache, DewarpExemptions, PanoramaCapture, UploadManager, DownloadInfo, AlarmPicPresenter, ShowPanormicActivity and probably others. The class itself then needs resolving, either folded into FileUtils or renamed to it, so no stale import survives. A project-wide search for FileUtils2 afterwards should come back empty, including in Kotlin files and any reflection or proguard rules that may name it.

For tests, the build compiling cleanly in both Java and Kotlin is the first check. Beyond that, a round trip through PushLinkStore should pin down the behaviour. It should create a link for one device, read it back, add several more, list them, remove one and remove all. The content of push_link_info.xml should match what the same sequence produced before the rename. It is also worth covering the missing-file and empty-or-corrupt-file cases, so the null handling of readFileBytes is shown to be unchanged.